The tips screen for a customer sometimes shows or saves reminders against the wrong customer or shop. When more than one tips screen has been created, they all seem to share whatever customer and shop was opened last. After Android recreates the screen, the values may also be missing. There is a second problem: clearing the reminder text box and tapping the modify action quietly resubmits the old reminder instead of asking for text. Each tips screen should stay bound to the customer and shop it was opened for, including across recreation. An empty box should prompt the user with the existing "请输入提醒" message.

Right now TipsFragment keeps customerId and shopId in static fields, and newInstance writes them before returning a bare new TipsFragment. Because the fields are static, every call overwrites the values that all existing instances read, so an earlier fragment ends up querying or saving for the most recent customer. When the system recreates the fragment through its no-arg constructor, nothing sets those fields again. Static state can also be lost with the process. The standard fix is to put both values into a Bundle in newInstance via setArguments, make the fields per-instance, and read them back at the start of init(). Then every instance holds its own values, and the framework restores arguments on recreation. I guard against getArguments() being null. In that case shopId keeps its "" default and customerId stays null, as it would if it were never set. getString can still return null for shopId if a caller passes null, which is no worse than the current behaviour. I still need to check that init() runs before anything uses these fields and that BaseFragment calls it early enough.

The tv_xiugai click handler currently decides based on the remark field. As the existing comment notes, empty text is never copied into remark, so a cleared box still passes the check and the previous remark is sent. I'll test et_tips_remark.getText() directly instead, so an empty box shows the "请输入提醒" toast. The rest of the handler probably still builds the request from remark. If remark is only updated on non-empty text, that path is still consistent, because the box is non-empty whenever we reach it.

Tests should cover a few cases. Two instances created with different ids must each report their own customerId and shopId. An instance recreated from saved arguments must keep its values. Clearing the remark box after typing and then tapping modify must show the toast and send nothing.